In the description screen opened with a "config" extra, the three section layouts are held in variables called layout1, layout2 and layout3. Nothing about those names says which one is the overview (gaikuo), which is transport (jiaotong) and which is tickets. A reader has to trace the resource IDs to follow the branches. The variables should be named for their sections, and behaviour should not change.

The activity reads the "config" extra and looks up three LinearLayouts, more_des_gaikuo, more_des_jiaotong and more_des_ticket. It then makes one of them visible and sets the matching title. The numbering does not follow the order of the branches: "jiaotong" shows layout2 and "gaikuo" shows layout1. That is easy to misread, and it is the same kind of opaque name that the other map overlay classes carry (textView2, temp, cc). I will name each local after its resource ID: gaikuoLayout, jiaotongLayout, ticketLayout. Matching the IDs is clearer than renaming after the Chinese titles or adding comments.

This is a pure rename of method-local variables, so nothing outside this method can reference them and no other code needs updating. The config comparisons, the titles and setBack() all stay as they are. A null "config" still fails the same way it does now. A test would be a quick check that each of the three config values still shows the right layout and title.